The start-date and end-date click listeners read the activity's Calendar field under a name that no longer matches what the activity exposes. They should point at the activity's real calendar field, so the project builds and both pickers still open preset to the activity's current date.

Right now onClick builds a DatePickerDialog from activity.calendar's YEAR, MONTH and DAY_OF_MONTH. The activity's shared Calendar is to be reached as activity.c instead, so every reference in these listeners has to follow. That includes the class comments, which name the field. I could keep a second calendar field or a getter under the old name as an alias. But that leaves two names for one piece of state, and that is easy to get out of sync. A straight rename keeps a single source of truth.

The behaviour must not drift. MONTH stays zero-based and still goes straight into DatePickerDialog with no plus or minus one. StartDateClickListener needs the same edit. EndDateSetListener and StartDateSetListener probably read or write the same calendar too, so they still need a look. A test should check that each picker opens on the year, month and day currently held in activity.c.